In ArcDrawer, the same fill-then-outline sequence for a tread board is copied into several drawing methods. It sets the sandy "#F4A460" fill, draws, then sets the brown "#a05e20" stroke and draws again. The half-round nosing arc is duplicated the same way, and the end-on tread rectangle is built separately in drawSideArcs and drawSpan. Any tweak to tread colours, stroke width or nosing shape has to be made in every copy, and it is easy to miss one. The drawings should stay pixel-for-pixel the same while the repetition goes away.

Today each tread in ArcDrawer is painted by calling setupPaint for a FILL with "#F4A460" at width 2.0f, then drawRect. It then calls setupPaint for a STROKE with "#a05e20" at getStrokeWidth(), then drawRect again. That four-line block appears in the ascending loop, the descending loop, drawSideArcs and drawSpan. The two nosing sites repeat the same pattern with drawArc over 180 degrees. The fill pass uses useCenter true and the outline pass uses useCenter false. The only difference between the two sites is the start angle: 90 for a nose on the left front edge and -90 for one on the right front edge.

The problem is plain duplication, so I want to pull the repeated pieces into private helpers on the class. I will add one helper that takes a RectF and does the fill and outline. A second takes a RectF plus a start angle and draws the half-round. The start angle is the real variation between the nosing sites, so it becomes a parameter. The 180-degree sweep and the useCenter flags stay fixed inside the helper.

drawSideArcs and drawSpan also share more than the paint calls. Both build an end-on rectangle starting at getPosX() with a given top, a given width, and a height of getConvert().getThickness(). drawSideArcs passes getStepWidth() and a top offset by index times the riser height. drawSpan passes its width argument and getPosY(). A third small helper that takes top and width covers both callers. I considered having drawSpan just call drawSideArcs with a count of one. But drawSideArcs always uses the step width, not an arbitrary width, so that would change behaviour. The parameterised helper keeps each caller's meaning.

The edge cases are about keeping behaviour identical. In the ascending loop the cropped first tread must still start its tread at posX plus the nosing and still skip the nose. That conditional stays in the caller, and only the drawing calls move. The order of fill then stroke must be kept, or the outline would be hidden under the fill. The differing useCenter values must also survive inside the nose helper. Both drawSideArcs and drawSpan must still reset posX and posY to zero after drawing. In drawSpan the reset has to come after the helper call, since the helper reads getPosX() and getPosY()-derived values. Each helper computes its rectangle from the current position at call time, which matches the old inline code.

Nothing outside this class should need to change, because the new methods are private and the public signatures are untouched. Any other drawer subclass of BasePainter with similar copies can be looked at separately.

Tests should confirm that the rendered bitmaps are unchanged. The existing graphics-mode tests that count tread rows in the stringer and riser images are good candidates. They read the drawn images from StairImages for L and Z layouts. If those counts and the pixel colours at tread rows still match, the refactor kept behaviour. A check that a left-hand nose and a right-hand nose land on the correct side would catch a swapped start angle.